The logged-in user now comes from the GreenDay log-in calls, which return a new user bean, not the app's old user-info type. The network interceptor still reads clientSn and token from the old type. It should read them from the new user data, so requests keep carrying the right credentials.

Today the interceptor checks UserUtils.isLogin(). If the user is logged in, it takes UserUtils.getUserData() as a UserInfo.UserInfoData and reads the public fields clientSn and token. A logged-out user still sends both parameters, with empty values. The log-in and client-info endpoints now return UserDataBean, a Kotlin class whose Data holds clientSn, token, account and the other fields. So UserUtils.getUserData() is probably switching its return type to UserDataBean.Data, and this file would stop compiling. I change the local's type and read the values through getClientSn() and getToken(), the getters Kotlin generates for those var properties. IssueReport needs the same move to getAccount(), and the old UserInfo import goes.

One difference matters. The old fields' nullability is unclear. The new properties are declared nullable and default to null. I leave the logged-out path and the addQueryParameter handling as they are. I still need to check how a null clientSn or token is handled further down, because it could now slip through where an empty string did before. A test should pin down two cases. A logged-in user's clientSn and token appear in the request URL, and a logged-out user sends them empty.